The agenda day view misbehaves in several ways. Opening or refreshing it can crash when the agenda name label has no agenda tag yet. Overbooking counts leak between dates and agendas: after moving to a new date or agenda, counts already computed for another day can be wiped or mixed up. Appointments that end at midnight ("00:00") are not counted against their time slots at all. The view should never crash here, should keep each date and agenda's overbooking counts separate and correct, and should treat a midnight end as the end of the day.

When the date changes, the fragment works out the calendar day and then calls mWeekView.SetEvent, parsing agendname.getTag().toString() twice: once for Isagendaavailable and once to compare with the activity's AgendaPosition. If the tag has not been set yet, that call throws a NullPointerException. I do not have a sensible agenda index to fall back on, so I skip the SetEvent call when the tag is null. The date label text is still updated above it. The view is probably filled in again once the tag is set, but I still need to check that some later path does call SetEvent.

The overbooking cache is keyed first by dateKey and then by AgendaName in DateWithAgendaWiseArrayOverBook. When an entry is missing, the current code calls temp_Array_overBook.clear() and then rebuilds. My reading is that the map built from temp_Array_overBook probably ends up stored by reference in AgendaWiseArrayOverBook and the per-date map. If so, clearing the shared instance also empties counts already cached for other dates or agendas. I need to confirm this by following where temp_Array_overBook is handed off. Allocating a fresh HashMap in both branches, instead of clearing, leaves earlier cached maps alone. I also make make_lsit_overBook start itself with a fresh temp_Array_overBook and a fresh timeList. Without that, each rebuild appends the full day of 5-minute slots to the existing timeList again. The list keeps growing and ends up with duplicate entries, so any index-based logic depends on the history of past calls. Resetting inside the builder means every caller gets a clean slate, whatever it did beforehand.

For the slot range, the code looks up the start and end indices in timeList and counts from start (inclusive) to end (exclusive). An appointment ending at "00:00" resolves to the first slot of the day, which falls before its start, so its slots are never counted. I map that case to the index of "24:00". I still need to check that the builder (24 hours × 12 slots) actually puts a "24:00" entry into timeList. If it does not, indexOf returns -1, and the existing comment about end times missing from timeList describes what happens then. That handling may need a look to make sure it covers the slots through the end of the day.

Tests should cover these cases. A null tag must not crash. Building overbooking data for date A, then date B, then returning to A must leave A's counts unchanged. Repeated rebuilds must keep timeList at a constant size with unique entries. A 23:30–00:00 booking must count its slots through the end of the day.